The documentation on the VariantHolder(kind) constructor no longer matches what the constructor does. It describes initial values for kinds 5, 7 and the rest that are now handled elsewhere. The comment should say accurately what the constructor sets itself and where the other roles now live, so readers are not misled.

The current comment says kind 5 gives a depth-ordered node set, 7 leaves value null, 22 gives an empty Bundle, and any other kind gets one of two objects chosen by API level 24. As I understand the code now, the constructor's when block probably only sets an empty Bundle for kind 22, and everything else keeps the null passed to the primary constructor. The node-set and API-level behaviour has probably moved to VariantHolderLibraryRoles.kt. Before rewriting the comment, I need to confirm both points against the when body and that file.

This is a documentation-only fix, so no behaviour changes and no other code needs touching. I am rewording the comment rather than restoring the old per-kind setup, because the roles file is probably now the single place for those values, and duplicating them here would let the two drift apart. The wording I plan is short: kind 22 gives an empty Bundle, and every other kind, including 5 and 7, leaves value null. It should then point to the roles file instead of listing its values. A small test could check that VariantHolder(22) holds an empty Bundle and that VariantHolder(5) has a null value right after construction.